The Crave Adobe state tracker still reads screen dimensions and screen-content-type values through Java-style getter calls. The shared utilities now expose screen dimensions as a Kotlin property, so these old calls no longer match the utilities. The base tracker and the CTV tracker are being moved to the property form at the same time. I want the Crave tracker to use the same property-style access so all trackers compile and read alike. Every analytics payload must stay exactly as it is: the same keys, screen resolution, play location and actions.

Right now every tracking method in CraveAxisAdobeStateTracker asks for the current screen size by calling getScreenDimensions() from the app utils. It then passes the string into one of the AdobeEVarsBuilder methods: buildEVarsForActivity, buildEVarsForPage, buildEVarsForCollectionScreen, buildEVarsForPlayer, buildEVarsForLivePlayer, buildEVarsForPromotionViewed, or into trackPageView. In trackMediaPlayerLoaded, the LOADED branch also sets media.playLocation by calling ScreenContentType.APP_SCREEN.getValue(). Both are Java-style getter calls.

The reason to touch this file is that the utils now expose screen dimensions as a top-level property named screenDimensions. BaseAdobeStateTracker and CtvAxisAdobeStateTracker are switching their import and their call sites to that property. If this tracker keeps importing and calling getScreenDimensions, it is the odd one out, and once the old function is gone it probably stops compiling. So I change the import and every call site here to read screenDimensions. I also read APP_SCREEN's value with Kotlin property syntax. That property syntax works whether ScreenContentType exposes a Kotlin property or a Java getter, so it is the form that holds up as that type is migrated.

I am not adding a local wrapper or a cached field in this class. The base tracker's doc comment says screen dimensions are fetched on every call rather than cached. Reading the property at each call site keeps that promise, provided the utils property computes its value in a getter rather than storing it once. I still need to check that in the utils file. A stored top-level val would freeze the resolution at first access, which differs from the current per-call behaviour. That matters most for trackActivity, where screen.resolution is written last and overrides earlier entries.

Nothing else about ordering or content should change. In trackActivity, app eVars come first, user eVars go into the same map, and screen.resolution still goes in last. The collection, live player and promotion methods still write their specific keys after buildAllEVars, so those keys override earlier ones. trackChangePlaybackLanguage still adds videoLanguage only when the language is non-null. The profile-language action still sends the page eVars with no language key. The playLocation value must come out as the same string the getter returned before.

Other files move together with this one, and they need a look. The builder implementation is also changing. It widens several parameters to nullable, adds orEmpty, calls getUserAuthMethod(), and imports getAdobeDeviceType. Those changes do not require anything new here, because this tracker passes non-null strings such as collectionName, channelName, showName, pageEntryId and template. Any remaining callers of getScreenDimensions elsewhere in the project have to be switched as well. After that, I search the project to confirm no references remain.

A test should pin down that each tracker method forwards the current screen-dimensions string unchanged into the builder call. Two cases matter most: the dimension string reaches screen.resolution in trackActivity, and the value is re-read on each call, not cached. The test should check that media.playLocation after trackMediaPlayerLoaded still equals APP_SCREEN's value. It should also confirm the action names and key overrides in the collection, live player, promotion and language methods are unchanged, for example by mocking the builder and capturing the maps passed to Analytics.